The address list screen still goes through the project's own event bus wrapper and short-toast alias. The rest of the app is moving to greenrobot's EventBus default instance and the full ToastUtils method name. Until this screen moves too, its "choose address" events and toasts run on a separate path from everything else. That risks subscribers missing events and keeps the old helpers alive.

Right now AddressActivity posts ChooseAddressEvent through EventBusManager.getInstance() when a row is tapped in select mode 1 or 2, then finishes. After a delete it reloads page 1 and toasts with ToastUtils.s. Other screens, such as CertificationActivity, ReturnAfterSaleActivity and InputPasswordActivity, are switching to EventBus.getDefault() and ToastUtils.showShort. The subscribers that receive ChooseAddressEvent will probably register on the default greenrobot bus, so this screen has to post there too or the selection could be lost. I'm swapping the import and the calls directly rather than keeping the wrapper, because the wrapper is what's being retired. Modes 1 and 2 stay identical, and mode 0 still does nothing.

A test should pin down two things. Tapping a row in mode 1 or 2 delivers exactly one ChooseAddressEvent, with the tapped address, to a subscriber on the default bus. Deleting still reloads from page 1 and shows the same toast text.